On the 皖云号 application screens (government, medium and personal), when a picture of the form cannot be uploaded because no server answers, nothing tells the user. The loading pop-up stays open with no end, and the user cannot tell whether the submission is still in progress or has failed. When an image upload fails, the loading pop-up should close and a toast should say "图片上传失败，请稍后重试" so the user knows to try again. A test should cover the government form case. The form is filled in, the server cannot be reached, and the user presses commit.

Today `ApplyFragmentPresenter` uploads each picture on a plain `Thread` with `OkHttpNet.getInstance().upload`. It calls `mView?.obsUploadFile(result)` only when the result is non-empty, and the existing comment says an empty result means failure that is reported to nobody. The fragments open `asLoading` before the upload and close it through `dissMissLoad()`. On failure nothing calls that, so the pop-up stays open. The failure path needs to tell the view something.

I'll make the presenter post `showError("图片上传失败，请稍后重试")` to the main looper with `Handler(Looper.getMainLooper())`. The callback runs on the worker thread, and touching the pop-up or showing a toast from there would not be allowed. I reuse the view's existing `showError` rather than adding a new callback, so submit errors that already go through it get the same handling. Each of `ApplyGovernmentFragment`, `ApplyMediumFragment` and `ApplyPersonFragment` overrides `showError(errMsg, type: ErrorType)`. The override calls super, then `dissMissLoad()`, then `toastMessage(errMsg)`. All three share the presenter, so all three need the override. Otherwise the toast would appear on one screen while the pop-up stayed open on the others. I should check that `dismiss()` on a pop-up that is already closed does no harm, because showError may also arrive from paths where the loading never opened. I also need to confirm that the single-argument call to showError resolves to a default for `type`.

The test, j34, opens channel C27 and reaches the government fragment. It supplies both pictures by calling `onActivityResult` with an EasyPhotos result, posts the `SendApplyNumberTypeEvent` pick, and fills the text fields. It then ticks `ll_select`, points `app.server` at an address where nothing listens, and presses commit. It waits until the last toast is the failure text and `f.asLoading.isDismiss` is true. This checks both the message and that the pop-up has closed.